The screen tests for the layer list and the symbol settings page press buttons programmatically, so they pass even when a real finger could not reach the control. Examples are a row that is scrolled off screen or a button that is not actually laid out. They should act the way a user does: scroll the list to the wanted row and tap what is shown. That way the tests catch layout and touch problems that users would hit.

Today clickLayer walks every adapter position, takes a holder through row(layers, i), and calls performClick on the child view whenever the name matches. performClick goes straight to the listener. It ignores whether the row is laid out or on screen, and whether touch would reach it. The loop also keeps going after a match, so a duplicate name would be clicked twice, and the main looper is idled only at the end. The symbol OK button on the pen-width test is pressed with performClick in the same way.

I want each row visited the way a user sees it. I scroll to position i with scrollToPosition, idle the main looper so layout happens, and read the holder that findViewHolderForAdapterPosition gives back for that position. If its name matches, I deliver a real touch through the FromStart.tap helper that the sibling tests use. Then I return at once, so only one tap happens. The OK button gets the same tap. One edge case is that findViewHolderForAdapterPosition can return null if layout has not run, which is why I idle before reading it. HubJobsTest's tapRow and ProjectJobsTest get the same treatment. The test must still confirm that the layer named "pipes.ed2" keeps a pen width of 3 after a tapped OK.